`stringDelete` throws a StringIndexOutOfBoundsException when the range to delete runs past the end of the string, for example "abc" with position 2 and length 5. It should instead delete through to the end of the string. Separately, `sleep` swallows thread interruption, and it should leave the thread's interrupted status set so callers can still see it.

In `stringDelete`, the early return only covers `iPos` beyond the length or a non-positive `iLength`. Otherwise it calls `substring(iPos+iLength, s.length())`, and that start index can go past the length and throw. Clamping the start with `Math.min(iPos+iLength, s.length())` makes an overlong range delete to the end. I prefer this to returning `s` unchanged, which would silently drop a deletion the caller asked for. `iPos` equal to the length still yields the string unchanged. A very large `iLength` could overflow the sum to a negative number, and I should probably check that. The existing comment describes the throw, so it needs to describe the new behaviour.

In `sleep`, catching `InterruptedException` clears the thread's interrupted flag. Calling `Thread.currentThread().interrupt()` before logging restores it so interruption still propagates. Tests should check that "abc" with position 2 and length 5 gives "ab", that an in-range deletion is unchanged, and that the flag is still set after an interrupted sleep.